On the home dashboard, the "On order" and staff list sections render with the wrong row layouts. On-order titles appear as location detail headings and staff lists as location notes, so both sections look broken. Each section should display its own rows correctly.

In DashboardSectionAdapter, createViewHolder switches on sectionType. BIBS and FOR_LATER_SHELF get fragment.BibSubSectionViewHolder, EVENTS gets EventSubSectionViewHolder and CUSTOM_LINKS gets LinkSubSectionViewHolder. ON_ORDER, however, is handed fragment.LocationDetailHeadingViewHolder and STAFF_LIST fragment.LocationNoteViewHolder. Those names point to location screen holders that were probably reused by mistake. They probably bind the wrong views, or nothing useful, for on-order items and staff list data. The fix is to map ON_ORDER to an OnOrderViewHolder and STAFF_LIST to a StaffListSubSectionViewHolder, both inner classes on the fragment, matching how the other sections are wired.

This only works if the home fragment defines those two inner holder classes and they bind the item layouts these sections inflate. That still needs a look. The when stays exhaustive over LibrarySection, so no branch is missing. A test should build the adapter for each section type and check that the holder class matches. For ON_ORDER and STAFF_LIST it should also check that the bound rows show the expected title and staff fields.